The provider factories in app.di.providers depend on two helpers with unclear names: the r2.a.a interface, and t0.w from u0.g.a.e.k.k for null checks. They should use the standard dependency-injection provider interface and Dagger's own null-check helper. That makes the code readable, and other code can rely on a well-known contract.

WifiManagerFactory implements r2.a.a. Its get() takes the application context from module.context, looks up the "wifi" system service, casts the result to WifiManager, and passes it through t0.w with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by the message, t0.w is probably a null-check. Because of the unclear names, nobody can tell at a glance what contract these factories meet. I'll switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull. I'm keeping the message text and the application-context lookup exactly as they are, so the only change is which names are referenced.

ContextFactory, AssetManagerFactory, ApplicationContextFactory, PackageManagerFactory, ConnectivityManagerFactory, NotificationManagerFactory and InputMethodManagerFactory use the same pattern and need the same swap. Anything else that still refers to r2.a.a probably needs a look as well. I'm leaving one thing untouched: the comment in ApplicationContextFactory notes that it may return an activity context, and that stays out of scope here. A test should check that get() still throws with the same message when the service lookup returns null.